The bid request model's accessors have names that don't match what they return. BidRequest exposes its user, location, mobile and app sections as getDevice, getSite, getApp and getCreative, and the SDK version as getId. Inside the mobile and app sections, getLanguage returns the Android id, getMac returns the brand, getHtml returns the app name, and so on. Only a comment table keeps the mapping straight. That makes the JSON builder hard to read and easy to break. Every accessor should say what it returns, and the JSON sent to the server must stay exactly the same.

The builder assembles the bid JSON from five sections. Every value is correct today, but only because each misleading getter happens to return the field its JSON key names. "androidId" comes from getApp().getLanguage(), "brand" from getApp().getMac(), and "appName" from getCreative().getHtml(). The top-level "version" comes from getId(). The only way to check any line is against the Javadoc table in BidMobileInfo or the parenthesised notes in BidAppInfo. So the problem is naming, not behaviour, and the goal is a pure rename with identical output.

In BidRequest I rename the field and accessor pairs to match their types. The id field becomes version, with getVersion and setVersion. device becomes userInfo, site becomes locationInfo, app becomes mobileInfo, and creative becomes appInfo. In BidMobileInfo and BidAppInfo, each getter takes the name of the field it already returns, and the mapping comments go away because they are no longer needed. The builder then reads naturally: every JSON key fed by a getter, except "bid", sits beside a getter of the same name. I'll also update the comment about the IP branch so it refers to getUserInfo() rather than getDevice(). I considered keeping the old names as deprecated aliases. That can't work here, because several old names collide with new ones that mean something else.

That collision is the real hazard. getMac used to return the brand and will now return the MAC. getModel used to return the device id and will now return the model. getDeviceType used to return the platform and will now return the device type. Any caller still using one of these three old names will keep compiling but silently get a different value. So I can't lean on the compiler alone. I need to search the project for every call to getMac, getModel and getDeviceType on BidMobileInfo and confirm each one means the new meaning. The other old names simply disappear, so missed callers of those fail to build. BidLocationInfo and BidUserInfo already have honest getter names and only change in how they are reached.

Other callers have to move to the new section accessors. AdRequestFactory fills the request through setId, getDevice, getSite, getApp and getCreative, and needs the new names for each. The banner and interstitial response callbacks read the screen width through adConfig.getApp(), and need getMobileInfo(). The setters on BidMobileInfo and BidAppInfo, such as setDevice, setScreen, setWirelessNetworkType and set, keep their names.

One more thing needs checking. BidRequest is Serializable, and its field names are changing while serialVersionUID stays 1L. If serialized requests are ever stored or passed between processes, an old instance would probably deserialize with version and the four sections missing, or left at their initial values. If nothing persists them, the rename is harmless; this still needs a look.

A test should build a BidRequest with a distinct value in every field and run it through the builder. It should then assert that each JSON key carries its matching value: androidId, deviceId, uuid, mac, imei, imsi, deviceType, model and brand, plus the screen, platform, OS, carrier, network and base station values. It should also cover the three app keys and the top-level "version" and "bid". Distinct values matter most for mac, model and deviceType, where a swapped getter would otherwise go unnoticed. Ideally the test compares the whole JSON against the output the builder produces today, to confirm nothing the server receives has changed.